TaskRunnable keeps its state in fields named a, b and c, so the delivery code in run() is hard to follow: it is unclear what each object is for. The fields and constructor parameters should carry names that say what they hold, and behaviour must stay exactly the same.

TaskRunnable stores three untyped Objects plus an int kind. For kind 14, run() casts the first to Request and the second to RequestResult. It passes the error to the request's listener if there is one, and otherwise the result. It then adds the "done" marker and, if the third object is non-null, runs it as a Runnable. Nothing in the names a, b or c says any of this. Calling them request, response and afterDelivery makes the delivery path readable. The same kind of renaming is happening in the accompanying code, such as getFlags2 becoming getFlags.

I keep the fields as Object and keep the kind switch and the unused constructor argument as they are. Other kinds probably reuse these slots with different types, so typing them would need a wider look. Inside case 14 the local variables named request and response shadow the new fields, so the casts must read this.request and this.response. Callers pass arguments by position and are unaffected. A test should check that the listener receives the error when present, and the result otherwise, and that the after-delivery runnable runs only when it is non-null.